VoiceFragment, like its sibling fragments, is written against base fragment, view and presenter types whose names are unclear. It also overrides hooks with opaque names such as r() and u0() and reaches its host activity through J(). This makes it hard to tell which lifecycle step the code runs in or what it returns, and hard to review. The fragment should read in terms of clearly named base types and standard lifecycle and activity calls. Its behaviour must stay exactly the same: the same presenter stub, the same teardown and the same OK-button launch.

Right now VoiceFragment extends c_2 and implements e_2. Its r() returns a new BasePresenterStub as a d_2. Its u0() unbinds the ButterKnife Unbinder only when it is non-null and then calls super.u0(). onClickOkButton gets the PackageManager from J(). It asks for a launch intent for "com.maaii.bolter", falls back to a market:// details intent when that is null, and hands the result to AppUtils.startActivitySafely with J(). From the unbind comment, u0 is plainly the view-teardown step, and J() is the host activity.

I'm moving the fragment onto the readable base types: BaseFragment, BaseView and ContentPresenter. The presenter factory becomes getPresenter(), teardown becomes onDestroyView(), and J() becomes getActivity(). SynopsisFragment, RegistrationFragment and DailyMotionSynopsisFragment are moving the same way. So this class has to follow in the same step, or its @Override methods stop matching the base class. Keeping @Override on each renamed method is what catches a mismatch at compile time, rather than leaving a hook that is silently never called. Anything else that calls r() or u0() on these fragments by the old names, or subclasses the old base, probably needs a look too.

Behaviour has to stay identical. The null check on unbinder stays, because onCreateView may never reach binding, and unbinding twice throws. The super call stays after the unbind. getActivity() can be null once the fragment is detached. The click handler only fires from a bound view, so I'm not adding a guard here.

A test should pin down four things. getPresenter() returns a BasePresenterStub. onDestroyView() with a null unbinder does not throw, and it still reaches super. A bound fragment unbinds exactly once. The OK click launches the installed package, or else opens the market details URI for com.maaii.bolter.